The network-error paths in NetworkErrorAction set the net error dialog's text with Kotlin property assignment. That no longer fits how the dialog exposes its message. Both the main-screen error path and the in-operation error path still need to show the internet placeholder string, with the refresh behaviour unchanged.

NetworkErrorAction branches on mode. For 0 it logs entry into the main screen with a network error. For the else branch it logs a network error during an operation. Both branches assign activity.mNetErrorDialog.message from the internet placeholder string, then attach a MainActivityAction3 refresh listener (19 or 18) and show the dialog only if it isn't already showing. The property-style assignment probably only works while the dialog has a Kotlin-visible message property. The sibling MapErrorAction is moving to an explicit setMessage call on the same dialog, so this file should do the same for consistency.

I'll swap the assignment in both branches for setMessage with the same string resource. The listeners and the isShowing guard stay as they are, so an already-visible dialog still just gets its text and listener refreshed. I still need to check whether other callers of mNetErrorDialog.message exist elsewhere and confirm setMessage's exact signature on the dialog class. A test should check that both modes set the placeholder text and don't show the dialog twice.